The app's network helper class is still named OsssqApi, which no longer fits the codebase's naming. The drawn-detail screen, like the other screens, should call the renamed API class, so that the project compiles and every caller agrees on a single name.

Right now, when a DrawnData has no details loaded but does have a positive issue, this activity imports com.os.soft.osssq.utils.OsssqApi and calls OsssqApi.searchDrawnDatas with the issue as a string, page 0, size 1, and a DrawnDetailResponseListener. The API class is being renamed across the project, and any caller left on the old name breaks the build. So this file needs its import and its one call site pointed at SsqApi. The arguments stay as they are, and the showDrawnData branch is untouched. I am not keeping a thin OsssqApi alias for compatibility. Two names for the same helper would split the callers.

Other callers change the same way, including AwardNotifier, ContentDrawnInfoListActivity, the coupon refresh listener, OmissionHotCoolCache and the expert screens. Some of them also move to OSAuthManager and LotteryEnums. I still need to grep for any leftover OsssqApi references. Behaviour should not change, so the check is a clean compile plus a drawn-detail screen that still loads details for an issue that has none cached.